Several private helpers in MissionScreen have names that do not describe what they do, and that makes the mission loading and bullet code hard to follow. The helper called each frame during the fade-in loads a batch of resources for the loading bar, but its name suggests it reveals map tiles. The bullet helper switches a projectile to its explosion animation, yet its name says it removes the bullet. The area-damage helper applies damage in a box around an impact, but its name says it spawns a targeted bullet. Rename these so each name matches its behaviour, with no change to gameplay.

Three private methods in MissionScreen are named for something other than what they do. The one called while fadeCounter is above zero, with the pair of GameScreen.lineOffsets entries for the current mission, sets nothing visible on a map. Its comment says it loads at most 30 items per frame so the loading bar can advance, and it walks inclusive gridIndex pairs using nextResource to resume where the last frame stopped. It is a resource loader, not a tile revealer. The method called when a bullet hits a solid blockMap cell or a sprite does not remove anything. It sets bulletAnims from GameScreen.soundIds, marks bulletStopped, and for type 1 triggers area damage, a sound and a vibration. So it explodes the bullet. The area helper computes a box from halfW and halfH around the bullet's position, 35 and 19 from the type 1 path, which the comment calls a 70x38 box. That is splash damage, not spawning a target bullet.

The fix is a rename only: loadResources, explodeBullet and splashDamage. I keep every signature, parameter type and static or instance modifier as it is, so none of the bodies need to change apart from the explode helper's call to the splash helper. I considered adding comments on the old names and leaving them in place, but the misleading names would still mislead anyone reading the call sites, and all three are private, so renaming costs little. I also leave the first two methods as instance methods and the splash helper static, because that is how they are already declared and changing it is outside this task.

Because the methods are private, every caller is inside this class. The call sites are the fade branch, the two collision returns in the bullet update and the type 1 branch of the explode helper. I should still search the class for any other reference I might miss, including reflection or string lookups, although those are unlikely for private members.

Behaviour should not change, so the check is that the class compiles and that a mission still shows its loading bar advancing during the fade. A bullet hitting a wall or a sprite should still play its explosion animation, and a type 1 impact should still damage targets inside the box and vibrate the device.